The saved-images collection screen rescans its folder in the background. While that rescan runs, the grid can read the list of paths and thumbnails at the same moment it is being emptied and refilled, which can show wrong or missing items or crash. A folder that exists but cannot be listed also crashes the scan. The grid should keep its current items until a complete new set is ready, then switch to it in one step. When the folder cannot be listed, the old items should stay.

Right now scanSavedImages clears imagePaths and thumbnails and then refills them in place, one decoded thumbnail at a time, with inSampleSize 5. The rescan probably runs on a worker thread, for example after onActivityResult. The grid's getView reads those same lists on the main thread, so it can see them empty or with one list longer than the other while the refill runs. That breaks the promise that index i in one list matches index i in the other. There is a second problem: file.isDirectory() being true does not mean listFiles() returns an array. It can return null, and then listFile.length throws.

I won't add locking around the shared lists. Instead I'll fill two new local lists on the worker, then in runOnUiThread assign them to imagePaths and thumbnails and call gridAdapter.notifyDataSetChanged(). Both fields change together on the main thread, so getView always sees a matched, complete pair, and the slow decoding stays off the main thread. If listFiles() returns null I return early, so the old contents are kept, the same as when the folder is missing. I'll update the field comment and the method comment to say this. The null thumbnails for non-image files still get added, so the indexes stay aligned. Whatever hides the progress dialog probably still runs on its own path, but I should check that.

The test should open the screen with one image, then save a second one and trigger the rescan through onActivityResult. Before the main looper runs, the adapter count must still be 1. After the scan finishes it must be 2.